SvgBitmapDrawable misbehaves in two ways. When its bounds move without changing size, the drawable keeps reporting its old bounds. The SVG is also rendered into the cached bitmap without being told the bitmap's dimensions. The drawable should report its current position and render the SVG scaled to fill the bitmap it draws.

In setBounds, when a bitmap is already cached and the new width and height match it, the method returns early to skip re-rendering. That return also skips super.setBounds, so Drawable's own bounds stay at the old rect. Anything reading getBounds, and the draw position, would then lag behind a pure translation. I'll call super.setBounds(left, top, right, bottom) before returning, which keeps the cache and still records the move. Recreating the bitmap on every translation would be wasteful when only the position changes.

In the draw path, the bitmap is created at width × height, but sourceState.renderToCanvas runs without knowing that size. The SVG probably renders at its intrinsic document size instead of filling the bitmap. I'll call setDocumentWidth and setDocumentHeight with the bitmap dimensions before rendering. A test should check that getBounds changes after a same-size translation with no new render, and that the cached bitmap's content fills it.